When signing a package fails partway, for example because the signing key or a certificate cannot be loaded, the XAR archive still comes out with wrong file offsets and its contents cannot be read back. A failed signature should log the error and still leave a readable archive whose TOC matches the heap.

When the TOC is built, the signature element and its size are appended, and later the code adds SIGNATURE_LENGTH to offsetSize so the data offsets that follow skip the signature's slot in the heap. That increment comes only after the key info and the WWDR certificate steps. If anything before it throws into the outer catch, the TOC already declares the signature's space but the offsets do not include it. The method that makes the signature bytes has the opposite problem: if signing throws, it logs the error and returns without writing those bytes, so the heap is SIGNATURE_LENGTH shorter than the TOC says.

I'll move the offset increment so it runs right after the signature size is appended, tying it to the declaration. When signing fails, I'll write a zero-filled block of SIGNATURE_LENGTH, so the heap always matches the TOC. Tests should use a signer whose key lookup fails and one whose certificate lookup fails, then read the archive back and check every file's checksum and offset.